The quality-list click handler still uses the old model types: Movie, MediaInfo2, QualityOption, ServerGroup, ServerItem and the old AdSource, each from its old package. The player activity, PlayerClickListener and QualitySelectListener now take the consolidated types from model, models, quality, servers and sources, and server entries are typed as AdSource instead of ServerItem. So this handler no longer fits its callers. It needs to use the same shared types, so that picking a quality hands each stream starter an entry of the type it expects and the project compiles with one consistent set of models.

This listener switches on `kind`. For kinds 0 and 3 it casts `media` to ServerGroup and `extra` to a List. It reads the chosen QualityOption's url from `items.get(which)`, casts `list.get(index)` to ServerItem, and passes all three to `startStream`. In kind 0 that goes to `callback.fragment`. In kind 3 it goes to `showQualitiesListener.owner`. The other kinds use Movie, AdSource, ContentResponse and MediaInfo2. The problem is the package origin of these types. The other files now import Movie from model, MediaInfo2 from models, QualityOption from quality, ServerGroup from servers and AdSource from sources. PlayerClickListener treats the items of a ServerGroup as a List of AdSource. If this file keeps the app.models, app.quality, app.servers and app.videos imports, its types will not match those callers, and the ServerItem casts will not match what ServerGroup actually holds.

The fix is to repoint the imports to the shared packages and replace the two ServerItem casts with AdSource casts. I'll leave the local name `serverItem` as it is so the lines stay easy to follow. Keeping a separate ServerItem around next to AdSource would only bring back the split the other files are removing. The javadoc on the constructor says kind 0 takes a List of ServerItem. That has to change to AdSource, or the documented contract will be wrong. Both `startStream` receivers still need a check that their signatures now take `(ServerGroup, String, AdSource)` from these packages. If any still takes the old type, the call breaks.

The casts stay unchecked, so a caller that pairs a kind with the wrong types still fails with ClassCastException at click time. A click fails with IndexOutOfBoundsException instead when `index` or `which` is out of range. I'm not changing that behavior. A test should build a ServerGroup, a list of QualityOption and a list of AdSource, then click with kind 0 and with kind 3. It should assert that `startStream` gets the same group, the url at `which`, and the AdSource at `index`.